SimplePropertyLayout is internal, so code outside its module cannot subclass or use it as a ready-made horizontal or vertical property list. It should be public. The orientation accessor the property layouts use should also read as a Kotlin property instead of a getter call.

Right now SimplePropertyLayout is declared internal open. It extends BasePropertyLayout<MarkTabLayoutItem>, and its createLayoutManager builds a LinearLayoutManager from getRecyclerViewOrientation(). Because it is internal, only its own module can use it, even though it is meant as a general base where the item layout comes from the item_layout_id attribute. I want to drop the internal modifier and keep it open. Making it public means the types it exposes, such as BasePropertyLayout and MarkTabLayoutItem, probably have to be visible outside the module too. I still need to check their visibility, because Kotlin will reject a public class whose public signature uses an internal type.

The orientation accessor needs the same treatment. I am turning getRecyclerViewOrientation() into a recyclerViewOrientation property on the base class. Every subclass that calls it must then switch to the property, including PhonePropertyLayout and TitlePropertyLayout, which both build a LinearGridLayoutManager from it. A test should confirm that the layout manager each subclass creates still gets the orientation configured on the base layout.